The highlighter screen code is hard to follow because its local names mislead. Variables called `fieldName` often hold a scale code, which is a different key from the saved field name. The limit check `isSelectionValid` returns true when the maximum has been reached, which is the opposite of what its name says. Layouts and strings have names like `linlay`, `llayout`, `linlayout`, `str` and `chkData1` that say nothing about their role. I want the names to match what each value is, with no change in behaviour, so the next person editing this screen does not mix up scale codes and field names.

In the view-building loop of `ClsHighlighter`, each scale gets a vertical container holding two rows. One row, in the scale's colour, holds an optional image and the scale button. The other holds the don't-know/can't-say checkbox and the clear icon. The current names for these three layouts are `llayout`, `linlay` and `linlayout`. They differ by a letter or two and hide which one is the column and which are the rows. I'll call them `scaleColumn`, `buttonRow` and `dkcsRow`, which match how they are nested when `ScaleLinLay` is assembled. `str` for `rows[4]` becomes `imageName`, since it is only used to open an asset under `ImageCapiPath`. `chkData1` and `chkTextTag1` hold the text from the `regcolumnnumber` column and are shown when `gblnTranslation` is set, so they become `chkRegData` and `chkRegTextTag`.

The most misleading name is `fieldName`. In the loop there is a final `fieldName` built from `rows[28]`, with the rotation code appended when `mRotateOn` is set, and it is used to read saved data. The clear icon's listener then declares its own `fieldName` from the `tagIDScCode` tag, and that tag holds the scale code. The anonymous class legally shadows the outer variable, so two values with the same name mean two different things a few lines apart. The clear-all listener and `clearModelWords` do the same with `arrQre[i][3]`, which the existing comment calls the scale code and which keys `hsHighlighter`. In those two places I'll rename to `scaleCode`. In the clear icon's listener I'll use `scCode` instead, because the enclosing loop already has a `scaleCode` variable, and reusing that name inside the listener would bring back the same shadowing problem.

`isSelectionValid` returns `state`. By the existing comment, it is true when the limit has been reached, and it also shows the alert. The call site stores the result in `selectionMsg`, skips the sound when it is true, and treats it like an existing highlight when deciding whether to remove spans. Renaming the method to `isMaxReached` and the local to `maxReached` makes the branch `alreadyBCHighlighted | maxReached` read correctly. I'll keep the note in the comment that it shows the alert, because that side effect is why the check is skipped for removals. I'm not changing its return sense, because that would mean touching the logic, and this pass is meant to change names only. The method is private, so the one call site is the only caller to update.

In the restore path, `eleEdittext` and `strEdittext` actually hold the `_wordIndexes` node and its text, so they become `eleWordIndexes` and `strWordIndexes`. `bgcSet` becomes `scaleColor`, the colour read from the scale button's background. `hswAtlist` is the copied key list that guards against changes to the map while looping, so it becomes `hswKeys`.

The risks are collisions and missed references. For each rename I need to check that the new name isn't already in scope at that spot. That matters most inside the loop, where `scaleCode`, `fieldName` and `strColor` are all live. I also need to check that every use within the scope is updated, such as the `"chk" + ...` tag lookups and `findViewWithTag`. Tag strings and XML element names stay exactly as they are, because saved data and views depend on them.

Since behaviour must not change, a test should cover the current behaviour. Highlighting up to a scale's maximum should block further taps and skip the sound. Tapping an existing highlight should remove it. The clear icon and clear-all should uncheck the matching checkboxes. Saved `start:end$start:end` ranges should be restored in the button's colour and counted per scale.